Null checks and equality checks in EstimateCardContent, and in the other composable and data classes, go through the opaque helper `t8.k_2`, called as `f` and `a`. That name tells a reader nothing about what a call does. It also ties every call site to a helper that the rest of the codebase is moving away from. The goal is for these sites to call the standard Kotlin runtime intrinsics for parameter null checks and for null-aware equality, so the intent is plain when reading the code. Behaviour has to stay exactly the same.

In EstimateCardContent, the lambda that renders inside an ElevatedCard starts by calling `t8.k_2.f(ElevatedCard, "$this$ElevatedCard")`. This is a non-null assertion on the receiver scope, with the parameter name passed as the message. Then, in three layout blocks, it decides whether to write the composite key hash. It does so when `composer.O` is set, or when `!t8.k_2.a(composer.G(), Integer.valueOf(hashCodeN))` is true. In both roles `k_2` does the job of Kotlin's `Intrinsics`: `f` matches `checkNotNullParameter`, and `a` matches `areEqual`. The name `k_2` hides that, so every reader has to know the mapping.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `kotlin.jvm.internal.Intrinsics.areEqual`. I'm using the fully qualified name rather than an import so the call sites read the same way across every file being edited in this sweep. It also avoids touching the import blocks. I don't want to rewrite `areEqual` as `.equals` on `composer.G()`. The value read back can be null, and `areEqual` handles that case. A rewrite could also change behaviour when `composer.O` is false.

Before I swap anything, I need to confirm that `t8.k_2.f` and `t8.k_2.a` really behave like those intrinsics. `f` must throw on null with an equivalent message, and `a` must be null-safe equality. If `f` throws a different exception type or builds a different message, callers that catch it would notice. The other files change the same way: SubstanceListScreen, UiLambda, ConsumerListLambda, DoseCard and LiveNotificationContent. In LiveNotificationContent the nullable fields `plannedLine` and `endsAt` depend on null-safe equality. That file is a good place for a test: equality should hold when both values are null, and fail when only one side is null. A constructor test should check that passing a null `title` still fails fast.